The URL file-creation method on the file uploader is still called `createUrlFile2`, a leftover numbered name that callers like the flow and chat presenters have to use. It should be exposed under a plain, descriptive name, so the API reads cleanly and nobody wonders whether an unsuffixed version exists.

`ChatFileCreator` implements `FileUploader`'s `createUrlFile2`, which takes a folder, URL, name, a suppressFeed flag, optional `ChatContent` and a `Callback<Document2>`. When no content is passed, it runs the custom content listener. If the listener accepts, it marks a copy as updating and calls itself again with that copy, storing the result in `chatContentAtomicReference`. The "2" suffix carries no meaning. I want the method renamed to `createUrlFile` with identical behaviour.

This is a pure rename, not a wrapper or deprecated alias, because the interface is internal and every call site can be updated together. That covers the interface declaration, the override, the recursive self-call, and the callers in `FlowPresenter` and `ChatPresenter2`. Other implementations of `FileUploader` probably exist, and I still need to check for them and for mocks or tests that reference the old name. Nothing about the null-binder throw, the listener round or the 403 refusal path changes. A compile-level check plus an existing create-URL test that still passes is enough here.